The role-set dialog's view binding assigns views to fields called dubRoleSetSure and dubRoleRecyclerView. The dialog does not declare those fields: its confirm button and list are sureTv and recyclerView. The binding must populate the fields the dialog really uses so the dialog compiles and works.

DubRoleSetDialog_ViewBinding currently looks up R.id.dub_role_set_sure as a TextView and R.id.dub_role_recycler_view as a RecyclerView. It stores them in target.dubRoleSetSure and target.dubRoleRecyclerView, and unbind nulls those same names. The dialog names its confirm view sureTv and its list recyclerView, so those assignments point at fields it does not have. Both fields are also private in the dialog, and the binding class can't write to them. I'm making them package-private in the dialog: sureTv gets its own declaration, split off from languageTipTv and languageTv.

I'll change the binding to write to sureTv and recyclerView, both in the constructor and in unbind. I'm not renaming the dialog's fields to match the binding, because the rest of the dialog probably already uses sureTv and recyclerView throughout. The ids and the failure description strings stay as they are. The new DubActivity probably opens this dialog, so someone should check that both views are non-null after binding and null after unbind.